ExamePeriodo only carries its identifier. Other code needs the exam period's description, its number of days and its classification. Without these the entity can't be used to describe or work with exam periods. It should expose them through normal getters and setters.

Right now ExamePeriodo is a bare entity with only `identificador` mapped to `id_exame_periodo`, plus its equals/hashCode support. The same gap exists in sibling entities such as UnidadeFederativa and CadastroLinhaTransporte, and I'm filling those in alongside it. Here I add `descricao` as a String and `qtdadeDias` as an Integer, both persisted by default mapping, each with a getter and setter.

Classification is the awkward one. The type it should really reference is unclear to me at this point. I keep it as an `Object` marked `@Transient` so JPA ignores it instead of failing to map an unknown type. The siblings handle their unresolved references the same way. Later it should probably become a proper `@ManyToOne`, as PlanoManutencaoAtivo already does for TipoPontoControle.

Default column names for the two persisted fields still need checking against the table. A test should round-trip `descricao` and `qtdadeDias` through persistence and confirm `classificacao` is never written.